The view-binding class for the addition screen has explanatory comments scattered through its constructor and unbind method. They restate what the binding code already says: one looked-up view is reused for both the field and the click handler, views are stored so unbind can clear their listeners, and a second unbind throws. This noise makes a boilerplate class harder to scan and keep aligned with its sibling binding classes. The class should read as plain binding code, with its behaviour unchanged.

Right now AdditionActivity_ViewBinding looks up submitBtn with Utils.findRequiredView and reuses that view both for castView and as submitView. It stores the rl_back view as backView, and from the comment ll_xy is handled the same way, so unbind can clear the listeners. In unbind it throws IllegalStateException with "Bindings already cleared." if target is already null, then nulls the fields and detaches the click listeners. Each of these steps carries a comment that just describes the next line or two. This is a binding class that is meant to be uniform and skimmed, so the comments add nothing and get in the way of comparing it with other binding classes.

I plan to delete the comments and leave every statement alone. I could rewrite them into one class-level note, but that would still describe standard binding behaviour that the code already makes obvious, so removing them is cleaner. Because no executable line changes, the behaviour stays the same: same view ids, same messages, same once-only unbind guard, same listener teardown. I'll check that compilation still passes. For a test, it's enough to confirm that unbind still clears the fields and listeners and that a second call still throws.